Reopening the slide-to-unlock settings screen and saving only a new label, without touching the colour picker, should keep the colour chosen earlier. The time/date screen should likewise keep its colour when only the format changes. Users should not lose a colour they already set.

In SetSlidingSlideActivity, onResume reads the stored colour code and applies it to the tv_slideToUnlock preview, but colorText stays at 0 unless the picker is touched in this session. Its comment says 0 means "nothing picked", and a picked transparent black, which is also 0, gets saved as black. So the saved colour depends on whether the picker was used this time, not on what the preview shows. Done then writes a colour other than the stored one, probably black. SetTimeDateActivity has the same flaw with colorSetting, where saving falls back to white.

I could add a separate "picked" flag, but that keeps two sources of truth. It is simpler to make the field always hold the shown colour: in onResume, set colorText from Color.parseColor(colorCode), the same value given to the preview, and update the comment. A pick still overwrites it. I still need to check whether the save path treats 0 specially, since a stored transparent black would parse to 0. I will apply the same change in SetTimeDateActivity. A test should save a colour, reopen the screen, change only the text or format, press done, and assert that the stored colour is unchanged.